This file still imports the old location permission class and the old logging classes. Other files in the project have moved to newer location and logging classes, so these old references probably no longer resolve or are on their way out. The file needs to compile against the new ones without its body being rewritten.

The file now imports LocationPermissions from com.zenberel.delivery.location, and ErrorReporter and LoggerHelper from a top-level logging package. The replacements are LocationPermissionManager in the same location package, and CrashReporter and Logger under app.log. I could rename every use in the body, but import aliases with "as" keep the old local names. Then only the import block changes, and that is far less churn in a file that probably calls these names in many places.

The catch is that an alias only renames the symbol. Every method, property or companion member the body uses must still exist on the new types with the same signatures. I still need to check each call site against LocationPermissionManager, CrashReporter and Logger, because a missing member will only show up as a compile error. I also need to make sure nothing else in the file already declares or imports the names ErrorReporter or LoggerHelper under another meaning. A clean build is the main check. If there are tests, they should confirm that errors still reach the crash reporter and that permission checks behave as before.